The salary batch-send screen still reads the monthly salary list and the "issue all" result straight off the salary view model's properties. The view model is changing how it exposes this state, so the screen needs updating to keep building and behaving exactly as it does now.

Right now the batch-send screen observes `salaryMonthData` and `salaryAllIssuedResult` as plain properties on `mViewModel`. The month observer puts `total` into `tvUserNum`, sets `haveNextPage` from `hasNext` and handles a non-empty `list`. The issued observer shows a toast and sets result 107 for the caller. The salary view model will now expose these streams only through accessor functions, probably so the mutable holders can stay internal. So this screen has to call the accessors. Nothing inside the observer bodies changes.

I could keep property-style aliases in the view model so no caller changes. That would leave two ways to reach the same data, so I'm moving every caller to the accessors instead. The year screen and both user-detail screens read year data, user detail, the single-issue result and the revoke result the same way, so they change alongside this one.

A check should confirm that:
- the user count and pagination still update when a page arrives,
- issuing all still toasts and returns 107.